The mobile tools screen's list is built by a class that only its own file can reach. The new shared navigation-design helpers need to build that same list. The section headings "时间工具" and "记录工具" should also use the compact label style the mobile navigation design expects, not the surface-style label.

Right now MobileToolsListContent is a private class. It is a function over LazyListScope that emits a section label, the calendar section, a second label, and a rounded 20dp card on the theme's surface colour. The new helper file in com.almevio.android.ui.workspace has a toolsListContent factory that returns a MobileToolsListContent as a LazyListScope.() -> Unit. That cannot compile while the class is private to its own file. I will make it internal rather than public, which keeps it inside the module. I won't copy the list into the helper file, because then the two copies could drift apart.

I'm also switching both section headings from SurfaceSectionLabel to MiniSectionLabel so they match the smaller labels of the mobile design. I still need to check that MiniSectionLabel exists and is visible from this package. A test should confirm that the list still shows both headings, the calendar section, and the card, in that order.